The applicant grid on the event detail screen hard-codes the number 7 in several places: the grid's column count, how many applicants are fetched, the cap on how many avatars the adapter reports, and the check that shows the total-count label. These must always agree, but today they can drift apart if someone edits one. Tie them to a single named limit so the grid stays consistent.

Right now `initApplyerList` calls `setNumColumns(7)`, the background task that calls `queryApplyList` uses a `pageSize` of 7, the adapter's count returns 7 once `applyUsers.size() > 6`, and `middleaApplyNumTv` is shown only when `getCount() >= 7`. All four mean "one full row of avatars", but nothing links them. If the page size grew without the column count, the extra users would be loaded but not shown, because the adapter's count stays capped at 7. If the cap changed without the label check, the total-count label would never show, or would show early. I'm replacing each literal with `MAX_SHOW_USER_NUM` rather than deriving one value from another, for example reading the column count back off the grid, because a plain class-level constant is the simplest single source of truth. I need to confirm the constant is declared in this class with the value 7, so today's behavior stays the same.

The `size() > 6` threshold in `getCount` is still a bare number that only works because it is one less than 7. It, and the comments that say 7, still need a look so they follow the constant. A test should check that the column count, the requested page size, and the capped adapter count all equal the limit. It should also check that the label shows exactly when the loaded list reaches the limit and hides below it.